When a pattern's fixed separator is longer than one character, for example " - " or "::", extracting a group after the first one gives text that still starts with the rest of that separator. Each group should begin right after its whole separator, so multi-character separators parse correctly.

The group-lookup method walks the text from one separator to the next. Once it has handled a separator found at index e, it sets s = e. Judging by the doc comment, the next search then begins one character past s. That only clears a separator of length one. With a longer fix string, the next group's extracted text probably keeps the separator's tail, and the next indexOf may even match inside the leftover separator. The "12-34" example in the comment passes only because "-" is a single character. I'll set s to e + fix.length() - 1 instead of e. That keeps the existing "+1" skip wherever it is applied, since rewriting that other code would touch more than needed. For one-character separators the result is unchanged. I'll also update the javadoc so it says the whole previous separator is skipped.

I still need to check that the final group, handled after the loop, starts from the same adjusted position, and I'll confirm where the +1 is applied. Tests should cover a separator like "--" with "12--34", expecting group 1 to be "34" rather than "-34". They should also cover three groups with multi-character separators, and confirm that single-character behaviour and the null return for a missing separator are unchanged.